The import flow on the custom buttons settings screen has no end-to-end test. A user can pick an XML file of buttons, and a dialog offers its buttons, all already chosen. Confirming should add those buttons to the stored custom button list. Nothing guards this today, so a break in parsing, the dialog or saving could ship unnoticed.

The test class drives the player through PlayerTestBase helpers such as folder, phone.start, phone.tap, phone.pick and waitForOnControls. Its existing test covers choosing a button on the custom buttons screen and seeing it on the player controls. No test covers importing from a file. I want a test that writes a small custom-buttons XML file into the storage folder. The file holds one button with slot 1, id x1, title "Imported" and a Lua content line. The test opens Settings, then Custom buttons, taps Import and picks the file.

By then the dialog shows the file's buttons, all chosen, and its confirm button is also labelled "Import". A plain tap on "Import" would be ambiguous, so I tap the center of the last bounds matching that text, which is probably the dialog's button. To check the outcome I read PlayerPreferences.customButtons from Koin's GlobalContext, not from the UI. The assertion is that the stored JSON contains the title and content pair, quotes intact. That pins down both the parsing and the saving. The check is a substring match, so other stored buttons do not affect it.